In the manual-entry screen, the scanned QR code URL is sent to the server as a raw form field. URLs that contain characters such as &, = or spaces get split or misread on the server side. The full scanned value should reach the lookup script intact, so the serial-number lookup works for every code.

The job _prelevamatricola posts a form-encoded body to leggiurlqrcode.php. The body is built by concatenating "urlqrcode=" with the barcode held in _starter._barcode_letto, then "&codiceazienda=" with the company code. A scanned QR code is usually a URL and often has its own query string. Any & inside it ends the urlqrcode field early and creates extra fields. A + or a space is decoded wrongly too. So the server sees a truncated or corrupted value.

I plan to run the barcode value through java.net.URLEncoder.encode with "UTF-8" before concatenating it. That gives exactly the application/x-www-form-urlencoded form the server expects. The server's normal form decoding should then restore the original string, so the PHP side probably needs no change, though that is worth confirming. I'm leaving codiceazienda as it is because it is most likely a plain company code. A test should scan or inject a URL containing &, =, + and spaces, and check that the server receives it byte for byte.